The refund records screen (AccountTuikuanFragment) breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment only gets its registerName through its constructor, so a recreated instance has no name. It should keep showing the same register type's records after recreation.

Right now AccountTuikuanFragment takes registerName as a constructor parameter and holds it as a val, and it has no no-argument constructor. The fragment manager rebuilds fragments by reflection through the empty constructor, so recreation probably fails outright, or at best the name never gets restored. The fix is to keep a no-arg primary constructor. The existing constructor that takes registerName becomes a secondary one that writes the name into the arguments Bundle, and registerName becomes a getter that reads it back from requireArguments(). The arguments Bundle is saved and restored for us, so callers that pass the name today keep working unchanged.

I could have switched everything to a newInstance factory or a FragmentFactory. Keeping the secondary constructor means existing call sites need no edits, though they still need a look to confirm they all pass a name. The getter uses !!, so a fragment created with no name fails loudly instead of silently showing the wrong records. A test should recreate the fragment, for example through a scenario recreate, and check that registerName survives.